The item-handling methods in HaveItemList, and Equip on HaveItem, take an IItemType argument, yet the parameter is named as if it were a numeric ID ("newTypeID"). Anyone reading a call site or the method body has to stop and work out whether a raw integer or the type object is expected, especially since the bodies compare getID() values. The parameter names should describe what is actually passed, the item type itself. Nothing about behaviour should change: equipping, taking off, listing, curse checks and filtering must work exactly as they do now.

Today several methods in HaveItemList take a parameter declared as IItemType but named newTypeID: equipItem, takeOffItem, GetEquipItemNameList, GetEquipItemIDList, existCanEquipItem, isCursePart and getEquipItemList. HaveItem.Equip uses the same name too. Inside the bodies the code calls newTypeID.getID() and compares that number with h.getItem().getItemType().getID(). So the parameter is plainly an object that has an ID, not the ID itself. equipItem makes this worse, because it also takes newID, which really is an int, next to newTypeID, which is not. A reader who goes by names alone would expect two integers.

The cause is only naming. The parameter's type probably changed to IItemType at some point while its name stayed the same. The fix is to rename the parameter to newType in each of these methods and update every use inside the bodies. I could instead change the signatures to take an int and have callers pass the ID. Equip stores the argument in _EquipPosition, though, and that field holds the type object, so that route would mean looking the type up again or changing the field's type. That is a behavioural refactor, not a clarification. Keeping IItemType and renaming only the parameter is the smallest honest fix.

Because Java parameter names are not part of the method signature, callers elsewhere in the project need no change. Overload resolution and binary compatibility are unaffected. I still need to rename the matching parameter in HaveItem.Equip so the pair reads the same, including the assignment to _EquipPosition. The ID-based comparisons using getID() with == on the returned values stay exactly as they are. This is only a rename, and I am not changing the comparison logic. The doc comments talk about "type" and "item id" in ways that already match the new names, so they need no edits. I should make sure no local variable or field in these methods is already called newType, so the rename causes no shadowing. In the bodies shown the locals are h, newList, blnResult and _h, so there is no clash.

There are no new edge cases, since behaviour is the same. equipItem still breaks after the first match. takeOffItem still takes off every item of that type, equipped or not. The name and ID list methods still filter on canEquip, and isCursePart still filters on isCurse. A null argument would still throw at getID() in the methods that call it, as it does now.

For tests, the existing behaviour is what should stay fixed. equipItem equips only the first copy with a matching ID and passes the given type through to HaveItem.Equip, which sets the equip position. takeOffItem affects all matching items. The name and ID lists include only items of the given type that can be equipped. existCanEquipItem and isCursePart return true only when some item of that type meets the condition. Running the current suite unchanged should be enough to confirm the rename is purely cosmetic.